The settings tests cover picking a language inside one running app, but nothing checks what happens when the app's process starts fresh from the launcher. Two things should hold. On a device set to German with no language chosen yet, the main screen should come up in German and the stored language choice should match. After the user picks French and confirms, a later fresh start on an English device should still show French and keep French stored. Without this, a regression that loses the choice on restart, or ignores the device language, goes unnoticed.

The existing tests in SettingsPageTest stop at the restart intent: choosing Spanish stores "es" under language_code and the language screen sends the user to SplashActivity. They never build a new process, so whatever applies the locale at application start, probably FileManagerApp's attachBaseContext together with the PreferenceStore singleton, is never exercised. A bug there would only appear on a real cold start.

I simulate a cold start in a helper, newProcess, that takes the device locale. It sets Locale.setDefault, clears PreferenceStore.instance so the singleton reloads as a new process would, and calls attachBaseContext on a fresh FileManagerApp against the Robolectric application's base context. That method is protected, so I call it through ReflectionHelpers with a ClassParameter for Context. Then it builds SplashActivity and follows its next started activity into MainActivity, which is the screen the user actually reaches. Building MainActivity directly would skip the splash path and miss any locale handling done there. Because Locale.setDefault is JVM-global, I capture the device locale in a field and restore it in an @After, so other tests don't inherit German or English.

The test asserts five things. On a German device the main screen's configuration locale is "de" and the stored int "language" is 3. It then opens LanguageActivity and taps the row whose text is "Français". The RecyclerView needs measuring and laying out first, or findViewHolderForAdapterPosition returns nothing. It taps done. On a fresh English-device process it expects "language" to be 2, language_code to be "fr", and MainActivity's locale to be "fr". Those last checks pin the case I care most about: a user's explicit choice must beat the device default. Using a different device locale after the choice rules out the French result coming from the device. The row is found by its label, not by a hard-coded position, so reordering the list doesn't break the test. The indices 3 and 2 do tie the test to the list's order, but they are also what gets stored, so asserting them is deliberate.

Nothing else in this file needs to change. I still need to check that attachBaseContext on a throwaway FileManagerApp does not trip over state left from the first run, and that resetting PreferenceStore.instance is enough for the store to re-read the saved preferences.